The Rename dialog centres itself on screen by overriding the deprecated JDialog show() and working out its position by hand from the screen size. The login and SetPin dialogs carry the same override. The dialog should still open centred. Centring should rely on standard Swing behaviour rather than a hand-rolled, deprecated override.

Today Rename overrides show(), which Component deprecates. It reads the screen size from Toolkit and clamps the frame size to the screen. It then calls setLocation with the halved differences before delegating to super.show(). The same block is copied into login and SetPin. The override only fires for callers that go through show(). A caller using setVisible(true) would still reach it, since setVisible goes through show(), so the centring is duplicated besides resting on a deprecated override. I'd rather drop the override entirely and call setLocationRelativeTo(null) in the constructor, right after setSize(350, 150). Swing then centres the window on screen, and this placement does not depend on which method opens the dialog. Once the override is gone, the Dimension and Toolkit imports are unused and go too.

One edge case: the old code clamped the frame size to the screen when computing the position. For a 350×150 dialog that shouldn't matter in practice. The constructor must set the size before centring, and it does. If anything later resizes the dialog, the position won't be recomputed, which is worth checking. A test should confirm that the dialog opens centred whether it is shown with show() or setVisible(true).